In the load-vehicle screen's multi-package mode, the value read from the "LIST_TYPE" preference is kept in a local variable named `isPack`, in two places. That name suggests a boolean, but the value is a string such as "package" or "sortarea". The misleading name makes the code harder to read and invites mistakes. I want the name to match what the value is, with behaviour left exactly as it is.

Two places read the "LIST_TYPE" preference into a local called `isPack`. One is `startGetPackageAndSortAreaListTasK`, which passes the value to `MdmDataUtil.buildGetPackageListAndSortAreaObject` together with the equipment code and "equipment". The other is `onPreExecute` of the task, which compares the value to "package" and "sortarea" to choose the spinner text, and shows a spinner with empty text for anything else. Since the value is a selector string and not a yes/no flag, `isPack` misleads anyone reading it. The comments beside it already speak of "the LIST_TYPE value", so `listType` fits both the preference key and those comments.

This is a rename of locals only. The preference key, the default of "", the argument order in the builder call and the comparisons all stay the same. Both variables are method-local, so nothing outside these methods can depend on the name. I'll keep the rename to these two locals and won't take on nearby oddities such as the "TasK" spelling in the method name, because that would widen the change. No new test is needed. A check that "package", "sortarea" and any other value still pick the same spinner text as before would confirm behaviour is unchanged.